The settings screen's view binding calls helpers with unclear one-letter names (Utils.a) that do not match the ButterKnife library's public helpers. The binding should resolve the scNotToggle switch and its click handler through ButterKnife's real, readable helpers, so it builds against the library and can be read and maintained.

Today SettingsFragment_ViewBinding looks up scNotToggle with Utils.a(source, id, description) and then casts it with a second overload of Utils.a that also takes SwitchCompat.class. The names are unclear, and they do not line up with ButterKnife's Utils API. The sibling bindings in the project are moving to findRequiredView, castView and findRequiredViewAsType, so this file has to follow or it stays the odd one out. I use findRequiredView followed by castView rather than findRequiredViewAsType, because the same view is reused to attach the DebouncingOnClickListener that calls toggleNotificationButton. A single lookup should serve both the field and the click.

The description strings stay as they are, since ButterKnife uses them in its error message when the view is missing or has the wrong type. Those two paths are what a test should pin down: a missing R.id.scNotToggle, and a view that is not a SwitchCompat. A test should also check that a single tap reaches toggleNotificationButton. Some of the other bindings are gaining an unbind() override. Whether this class already has one still needs a look.